The AUTO_NUMPAD script command in ScriptRunner hard-codes the digit key codes as the raw integers 48 through 57. Readers cannot tell these are the phone's number keys. The codes should be written so their meaning is obvious, with no change in behaviour.

In the case 22 branch, the local digitKeys array holds the literals 48 to 57 in order, index 0 through 9. These are the ASCII codes of '0' to '9'. MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 with exactly those values. So I can swap each literal for the matching Canvas constant and add the javax.microedition.lcdui.Canvas import. Graphics is already imported from that package. The values and their order stay identical, so anything that indexes digitKeys by digit keeps working. The repeat countdown and the logic after it are left as they are. I prefer the named constants to a comment, because a comment can drift from the numbers beside it.

This is part of the same cleanup that replaces magic numbers with Sprite transform constants in RegionDrawer and Player.STARTED in SoundPlayer. Canvas key constants are compile-time int constants, so they inline and the compiled result should be the same. No new test is really needed. If one exists, it should check that digitKeys[i] is still 48 + i for each i from 0 to 9.